The current date-time string from DelayHelper comes out far in the future. It should be the real present time, shown as "yyyy-MM-dd HH:mm". Anything that displays or logs these timestamps currently shows nonsense dates.

Two methods in DelayHelper build a "yyyy-MM-dd HH:mm" string from System.currentTimeMillis(). Both then multiply that value by 1000 before passing it to SimpleDateFormat.format. The value is already in milliseconds, and format treats a number as milliseconds since the epoch. So the multiplication looks like a seconds-to-milliseconds conversion applied to a value that was never in seconds. The result is a date thousands of years ahead, nowhere near now. The fix is to pass the millisecond value straight through in both places. Both methods carry the same mistake, so they should be fixed together so they stay consistent.

I leave the format pattern and the catch block that returns an empty string as they are. Since the multiplication is the likely fault, it is probably worth checking whether other code takes a seconds-based timestamp and multiplies it in the same way. That is a separate case, though. Converting seconds really is needed there, so I would not change it blindly. A test should check that the returned string, once parsed with the same pattern, is within a minute or so of the current time. That check would have failed before this fix.